The skin screens talk to the shared event bus, binding helper and tap-feedback helper through several different spellings. The second page of the user-skin picker is out of step with the first. When a locked skin on that second page is tapped, its id goes to an event the parent user-skin screen does not listen to, so the unlock flow that works on page one probably never starts there. The second page should use the same event bus, binding helper and feedback helper as its siblings, so that locked and unlocked taps on both pages behave the same way.

Right now SkinUserPager2Fragment gets its binding through ViewBindingProperty and plays tap feedback with ClickFeedback.action(2). It calls bindInfo with the named arguments nFlag, root and vm. It posts to EventCenter.getInstance().mVmUserSkin when an unlocked skin is chosen, and to mVmUserUnlock with the skin id when the skin is locked. The parent SkinUserFragment observes a buySkin channel, and its own comment says locked items in SkinUserPager1Fragment post their skin id there. So a locked tap on item 5 or 6 on page two posts to a channel the parent probably never hears. Whether anything else observes mVmUserUnlock still needs a look before I drop it.

The sibling fragments are moving onto one set of names in the same pass. They use EventCenter.instance with roleRefresh, buySkin, themeRefresh and skinIndex, bind through FragmentBindingDelegate, and call play on the feedback helpers. I want page two to follow the same pattern and not keep a private alias. For the unlocked case I post to EventCenter.instance.roleRefresh, which is what page one and SkinUserFragment post before returning to MainActivity. For the locked case I post to EventCenter.instance.buySkin, so the parent's existing observer forwards the id to mViewModel.selectCount. bindInfo's parameters are renamed to pageType, viewGroup and target, so these call sites switch to those names and keep the values as they are: 5 and 6 for the page type, each item's root, and 10002.

Behaviour should otherwise stay the same. Feedback still plays on every tap, and dispatch happens only when btnSelect holds a bean. The skin id is saved with AppConfig.saveUserSkinId before the refresh is posted, and postValue delivers later on the main thread, so observers read the stored value. If the fragment was created without newInstance, bindInfo is never called, btnInfoBean stays null, and taps only play the feedback.

A test should show that tapping a locked item on page two reaches the parent's selectCount with that item's id, the same as page one. It should also show that tapping an unlocked item saves the id, fires roleRefresh and finishes the activity after starting MainActivity. A compile check will catch any leftover callers of the old bus fields or the old bindInfo parameter names.